Theme colour lookups are split across two helpers. Some screens ask ThemeColors for skin colours such as "colour_shape_1" while related helpers live in AppUiUtils. DeviceUtils is also imported from several different packages depending on the file. The TV settings screen, login, device list, EPG time header and VOD details each pick their own mix. We want every screen to get skin colours, tinted icons and device helpers from one shared place, so theming behaves the same everywhere and old duplicate helpers can be retired without hunting through each screen.

In TvSettingsActivity, the channel-blocking, favourites and profiles menus all build a SettingsMenuFragment and colour it through ThemeColors.getColor. The title uses "colour_shape_1" and the header uses "colour_shape_3" and "colour_shape_2". The file also imports DeviceUtils from support.util. Other screens import it from util.color, device.utils or app.util. Having one lookup class for colours and several copies of DeviceUtils means skin colour resolution can drift between screens. It also blocks removing the old classes.

I'm moving colour access onto AppUiUtils, which screens like DeviceListFragment and VodDetailsFragment already import for device icon and type helpers. Every ThemeColors call needs a counterpart there with the same keys and semantics: getColor, getColorFallback, getTintedIcon and getStateIcon are all in use across the affected files. I'm keeping the calls one-for-one with identical colour keys instead of restructuring how menus are themed. That way the rendered colours stay the same and the change is purely about where the lookup lives. I'm also pointing every DeviceUtils import at the single d.g.DeviceUtils. I don't know the reason for that package name. Its copy must still provide withAlpha, setBackgroundGradient and setButtonColors as the callers expect.

Besides the files I'm touching, I still need to check for any remaining ThemeColors or old DeviceUtils imports before the old classes can go. I also need to confirm that the new helpers resolve colours the same way when a skin key is missing, particularly the "colour_text_3" to "colour_text_2" fallback on the login screen. A test should check that AppUiUtils.getColor returns the same value the old lookup did for the shape and text keys. It should also check that getColorFallback uses the second key only when the first is absent. The settings menus should still show the blocked-content and freeze headers in their expected colours.